The parameter names on several presenter methods do not describe what the values are. For example, ServiceOrdersArrayPresenterImpl calls a teacher filter `categoryId` in getServiceBuys and gives consumerConsultList names like `restartId1` and `address`. That makes callers easy to get wrong. The presenters, their interfaces and the comments should use names that say what each value is, matching the relation layer the values go to. What each call does must not change.

Today getServiceBuys calls its fourth filter `categoryId` and forwards it to ServiceRelation.getServiceBuys. consumerConsultList takes placeholder-like names (`categoryId`, `restartId`, `restartId1`, `address`, `content`, `categoryId1`, `restartId2`) and forwards them in order to ConsultOrderControllerRelation.consumerConsultList. The mislabelling probably came from copying signatures without checking what the backend expects. I am renaming to what the values mean: `teacherId` for the service-buys filter, and `dockedTimeStart`, `dockedTimeEnd`, `keyword`, `orderStatus`, `orderStatuses`, `salesmanId` and `serviceId` for the consult list. `keyword` stays a Long because I am changing names, not types, even though the type is unclear for a keyword.

This is a rename only. Every argument keeps its position, so call sites that pass positionally behave the same. The `id1 == null ? null : String.valueOf(id1)` conversion stays as it is, and so does the DESTROY_VIEW binding. I am not reordering or retyping parameters, because that would quietly change what existing callers send.

The same cleanup goes into ServiceOrdersArrayPresenter, ServiceTeacherPresenter and its impl (`orderId` for assignment, account filters such as `enable`, `jobLeave` and `role`), the course, dynamic, live and follow presenters, and the inline comments that quote the old names. The interface names for consult positions eight and nine still need checking against the impl. A test should confirm that each value reaches the relation call in the same position as before, and that a null `id1` is passed through as null rather than the string "null".